The view binding for the post comment screen does not build. It reaches its view ids through an import of `com.dorsavex.lib.modules.post.R$id`, which the compiler does not resolve as a class, so every id lookup in the binding fails. The same problem appears in the other bindings under the post module, such as the article details and recommend-product dialog bindings. I want these bindings to compile against the post module's normal resource ids, with behaviour unchanged: the same views bound to the same fields, and the same send and back click handlers.

`PostCommentTActivity_ViewBinding` binds about a dozen fields on the activity from its layout. Examples are `rvList`, `editComment`, `tvSend`, `layoutEdit`, `flOperatino`, `tvCancel`, `rl_content`, `mVShadow` and `tv_comment_title`. It also wires debounced click listeners for `tv_send` and `wgt_back`. Every lookup passes an id written as `R$id.something`, and `R$id` is brought in by a single import from `com.dorsavex.lib.modules.post`. That form is unclear: the resource class the build generates for the module is `R`, and its ids sit in the nested class `id`. Source code should refer to them as `R.id.x`. As written, the import does not resolve, and so none of the id references resolve either.

The fix is to import `com.dorsavex.lib.modules.post.R` and write each id as `R.id.rv_list`, `R.id.tv_send`, and so on. I considered importing the nested class directly as `com.dorsavex.lib.modules.post.R.id` and keeping bare `id.x` references. I decided against it because `id` is a very generic simple name. I also want the file to match the convention already used elsewhere, for example in the spec-selection binding in the productinfo module, which uses `R.id`. The id names stay exactly as they are, so each field still maps to the same layout id.

There are a few edge cases to keep in mind. Some of these ids, such as `wgt_back`, `rv_list` or `v_share_shadow`, may be declared in a dependency rather than in the post module itself. Referencing them through the post module's `R` is probably fine, because library R classes usually carry their dependencies' ids, but I need to confirm they resolve when the build runs. In a library module the id fields may not be compile-time constants. That does not matter here, because the ids are only passed as runtime arguments to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, never used in switch statements or annotations. The `tvSend` path still does an untyped lookup followed by `castView` to `TextView`, and `mVShadow` stays an untyped `View`. The debouncing listeners and the description strings, including the misspelled `flOperatino` field name, stay as they are, since the field names must match the activity.

The same substitution is needed in every binding in this group that imports `R$id`. The article details binding and the recommend-product dialog binding both need it. The spec-selection binding has a related problem: it calls `butterknife.internal.c` with a method `a`, and it should instead use `Utils` with its real method names and `unbind()` in its comments. I also need to search the rest of the project for any remaining `R$id` imports or `c.a(` calls so that none are left behind.

The main check is that the module compiles. Beyond that, a test should inflate the comment activity and assert several things. Each bound field is non-null and has the expected type. Clicking `tv_send` calls `onReplySendClick` exactly once per debounced tap. Clicking `wgt_back` calls `back`. After unbind, the fields are cleared.